The bulletin-board list screen does not work. Its view model cannot be handed out by the view model factories, which expect a different base type. The list's header binding also reads a list-visibility value and an app-bar-open value that the view model does not provide. The screen should build and show its list, progress bar and search box correctly.

Today `BbsViewModel` extends `ViewModel`. The factories seem to work with `U_2`, a view model type with an unclear name, so they cannot return this model as it is. I want it to extend `androidx.lifecycle.U_2`, the same way its sibling list and detail models do. Some factory return types are being widened to `ViewModel` elsewhere, so both sides should line up. I still need to check every factory case that builds this class.

The header binding (`SearchHeaderBinding`) reads `visibility` and `underReview`, and neither exists on the class. I could rename `listVisible`, but it is a `@JvmField` that other code probably reads. So I'll add read-only getters that return the existing objects. `visibility` returns `listVisible`, which shows the list and hides the progress bar. `underReview` returns `refreshEnabled`, which keeps the app bar with the search box open. Both getters return the same instances, so an update made through either name reaches the binding. A test should check that the factory returns this model, and that setting `listVisible` shows up through `visibility` on the bound view.